An incremental voucher or record sync run with no begin date currently puts a lower-bound filter on a null date, so it does not return what it should. Such a run should take everything created or modified up to the end date, which defaults to now, so an unbounded pull works.

In the incremental branch, which covers scheduled runs or a missing date, the query builds a half-open window on createtime for relation records or on modifytime for vouchers. endDate already falls back to new Date() when it is missing. beginDate gets no fallback, yet the code always adds a ">=" QFilter on it. When beginDate is null, that filter compares against null, which probably matches nothing or fails. That is the opposite of the intent: with no start, the caller wants everything up to the end.

I will only add the lower-bound filter when beginDate is non-null and leave the "<" endDate bound as it is. I prefer this to defaulting beginDate to some epoch date because it keeps the query plain and adds no made-up constant. The non-incremental bookeddate branch stays unchanged. I will update the Javadoc to describe the unbounded case. A test should pull with both dates null and get every unrecorded entry, in entry order.